POS feature extraction in RAZCustomPOSFeature can still throw after its own error handling. When tagging fails or the index is out of range, the exception is logged, then thrown anyway. Feature generation should skip that token without a POS or polarity feature and carry on, not crash.

In getPOSFeature the call to mergedPOSTag(posTags[index], tokens[index]) sits inside a try/catch that logs "Unable to Find POS Features for the sentences". Right after the catch, the same call runs again unguarded, and the comment says this is so failures still reach the caller. The catch is therefore pointless. When posTags is null or shorter than index, the second call throws an exception the caller never handles. I will delete that repeated call. On failure, posFeature then keeps whatever value it had before the try, probably null, and the method returns that.

Callers now have to cope with a null result. getPolarityFeature passes the tag straight into getSentiPOSTag, which would probably fail on null. So I return 0 there when posTag is null, the same as no polarity. Any other callers of getPOSFeature still need checking for null handling. A test should give an index beyond the tag array and expect a null POS feature and a polarity of 0, with no exception.